In the playlist screen, the current track's row looks the same whether that track is playing or paused or stopped. Users can't tell from the list whether playback is running. The current row should carry an extra visual state while the track actually plays, so layouts can style it.

Right now onBindViewHolder sets the row's itemView activated when playlist.isCurrentIndex(position) holds, and that's the only state it carries. The playlist already exposes playbackState, typed as AudioService.PlaybackState, so the information exists. It just never reaches the row. I'll keep activated for "current" and additionally set the view selected when the row is current and playbackState is Playing. Using the standard selected flag lets row layouts express a playing look through state selectors without new view types or extra views. Every other row, and the current row while paused or stopped, gets selected set false explicitly. Recycled holders therefore can't carry a stale state.

This only helps if rows get rebound when playback starts or stops. I still need to check that whoever changes playbackState notifies the adapter for the current position, otherwise the highlight lags. The class doc should mention the selected state. A test should bind the current row under Playing and under a non-playing state, plus a non-current row under Playing. It should assert activated and selected for each.